StarView reads its custom XML attributes by hard-coded positions within its styleable array. If the attribute declarations are reordered or a new one is added, count, gray and drawable silently read the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the init block calls getInteger(0, 0) for the count, getResourceId(1, …) for the drawable and getBoolean(2, …) for gray. A comment warns that these numbers must match the order of R.styleable.StarView. That order comes from the build, not from this class, so moving or inserting an attribute in the declare-styleable breaks the view without any compile error. A typed call pointed at the wrong slot would just return its default or a bogus value. The fix is to use the generated index constants StarView_star_count, StarView_star_gray and StarView_star_drawable. Those are always in step with the array. The warning comment then has no purpose, and only the note about reading before recycle() stays.

The defaults remain as they are: 0 stars, gray false, icon_star as the drawable. The attrs probably need to be declared under exactly those names for the constants to exist, so I still need to check the attrs XML. A test should inflate StarView with star_count, star_gray and star_drawable all set and confirm each value lands in the right place. It should also check that the defaults apply when nothing is set.